The shared RecyclerView adapter base class is called `BaseAdapter2`, a name that says nothing about what it is and hints at some other version. Rename it to a descriptive name across the app. Every subclass and anonymous use should keep working unchanged, so readers can tell at a glance what they extend.

In this fragment, `onCreateView`-style setup builds an anonymous `BaseAdapter2<String>` over `imageUrls` with the `R.layout.ada_up_loder_pic` layout and overrides `convert(ViewHolder, String, int)`. The class is a generic list-to-RecyclerView adapter that many places extend. These include `MultiTypeAdapter`, `DynamicAdapter`, `NearbyUserAdapter`, several label adapters and `FeedbackListView`. The "2" suffix carries no meaning, so I'm renaming the class to `BaseRecyclerAdapter` instead of adding an alias or a deprecated subclass. A second name would keep the confusion alive.

The rename is mechanical. Here that means the import, the local variable's declared type and the anonymous instantiation. The constructor signature (context, layout id, list) and the `convert` contract stay the same, so behaviour should not change. The other call sites need the same rename, including raw-type uses and `import` lines that may now go unused, such as in `DynamicItemClickListener`. I'll also check for any reflection or string references to the old name. A clean compile is the main test. A quick run of the album grid would confirm that items still bind.